The composable restart lambdas, starting with ContentLambdaInvoker, are typed against opaque local types: pbh for the two-argument function, pzc for the composer, ThunkCallback and SingleParamCallback for callbacks, and UnitValue.UNIT for the return value. That makes them hard to read and keeps them from fitting Compose and Kotlin code that expects the standard function interfaces, Composer and Unit. These classes should be expressed in the standard Kotlin and Compose runtime types, with their behaviour left exactly as it is.

ContentLambdaInvoker holds a TypewriterPlayer, a TokenStore, two no-argument callbacks, a one-argument callback and an enabled flag. Its invoke method casts the first argument to pzc and calls TypewriterScreen.TypewriterContent with Bits.changedFlags(1573383). It then returns UnitValue.UNIT. The class implements pbh, and its callbacks are ThunkCallback and SingleParamCallback. Those names say nothing to a reader, and they tie the class to local types rather than the kotlin.jvm.functions interfaces that callers are probably passing anyway.

I'll make it implement Function2 and type the callbacks as Function0 and Function1. The cast becomes Composer, and the return becomes Unit.INSTANCE. The flag constant, the argument order and the call target all stay the same, so only the types change. The sibling lambdas need the same treatment so that the whole family is consistent: ThemedPanelLambda, ComposeActionLambda, OptionRowContent, ContentWrapper5 and BindRowLambda. Some of those already implement Function2 but still carry ThunkCallback fields or return UnitValue.UNIT.

The risk is mismatched signatures. TypewriterScreen.TypewriterContent has to accept Function0, Function1 and Composer, and every place that constructs ContentLambdaInvoker has to pass values compatible with those types. All of that still needs a look, and it is probably part of the broader change. A test should invoke the lambda with a Composer and check three things: that it returns Unit.INSTANCE, that it forwards the captured arguments in order, and that the changed flags passed are still the value computed from 1573383.